ResponseMapper.toResultPair hands back an object of an unclear type, p_2, rather than a standard pair. Kotlin callers that expect a Pair<Boolean, String> of success flag and message cannot use it directly. It should return an ordinary Kotlin Pair so the result works with the Kotlin callers.

Right now toResultPair builds a zg.p_2 from response.isSuccess() and StringDefaults.orFallbackMessage(response.getMessage()). That gives the success flag and a message that falls back to a default when it is null. The shape is right, but p_2 is an unclear type. Kotlin code elsewhere, such as ApiRepository.sendFeedback and ProfileService.updateUserFields, works with Pair<Boolean, String> and passes it on. A p_2 cannot feed those directly.

The least invasive fix is to keep the method and its logic and only switch the import and the constructed type to kotlin.Pair. The method stays raw-typed even though Java can express Kotlin's Boolean/String generics as Pair<Boolean, String>. There is also a Kotlin extension, BaseResponse.toResultPair, in app.firebase that does the same thing. I should probably check whether any Java callers still reference p_2 and move them over. A test should confirm that a null message yields the fallback text in second and that first mirrors isSuccess.